OrderInputViewModel no longer fits the shared trade view-model and helper APIs it relies on. Its order-info loading hook overrides a base-class method name that is being changed, and it converts the order type code through an extension-call form that no longer matches the helper. The view model should build again and keep loading order info on start and sending the same order type in both order requests.

Right now OrderInputViewModel overrides reload() from TradeViewModel to call loadOrderInfo(). Where it builds the two order request objects, it sets ispriceAsk with typeCode.toOrderTypeFromCode(). The base class and shared utilities are being reworked alongside this file. Other view models are moving to new import paths, renamed LiveData properties and a changed launchHandled signature. So this file must match the new shape. I will rename the override to loadInitialData() and keep its body, a single loadOrderInfo() call. I will call the converter as a plain function, toOrderTypeFromCode(typeCode), in both request-building sites so they stay the same.

I will not add a reload() shim that forwards to the new name. The base class defines the contract, and a leftover override would either fail to compile or never run. I still need to check that the import for toOrderTypeFromCode points to where the function now lives. I also need to check that nothing else in the file or its callers uses reload(). A test should confirm that initial loading still triggers loadOrderInfo(). It should also confirm that both requests carry the same ispriceAsk value for each typeCode as before.